The member center screen, like several other screens, gets resource colours and wires window insets through a scatter of small helper classes that all do the same job under different names (ColorResolver, ColorContext, a resolve method on another class, WindowInsetsHelper, WindowInsetsRequester, ViewInsetsSupport). That makes the code harder to read and easy to call the wrong way. I want one shared colour lookup used everywhere and the standard AndroidX insets API used directly, with every screen looking and laying out exactly as it does now.

MemberCenterActivity uses ColorResolver.resolve to colour the payment channel name and the check badge. The name is member_gold_brown when the channel is the selected one and palette_text_primary otherwise, and the badge text is always palette_text_white. For insets, it builds an InsetsListener from the bottom padding captured earlier, registers it on the root through WindowInsetsHelper.setInsetsListener, then asks for an insets pass on binding.getRoot() through WindowInsetsRequester.requestApplyInsets. Other screens do the same work under other names: ColorResolver.getColor, ColorContext.getColor, ContextColors.resolve, WindowInsetsHelper.setOnApplyWindowInsetsListener, and ViewInsetsSupport.setInsetsListener. The wrappers add nothing except an extra name to learn.

For colours I am settling on ContextColors.getColor, because ContextColors is already the class the record list adapter imports and getColor is the usual Android name. I change callers rather than keep the old classes as aliases, since aliases would leave the same confusion in place. For insets I call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly instead of merging the wrappers into a new one. This only compiles if InsetsListener, SearchScreenCallback and KeyFormat implement AndroidX's OnApplyWindowInsetsListener, so I still need to check each of them. I also have to check that ContextColors.getColor returns the same theme-aware value the old helpers did, or dark mode colours could shift. The order stays the same: the listener is registered before the request, so the pass still runs even when the root is already attached. The listener still receives the padding captured before any insets apply, so the bottom padding does not grow on repeated passes.

Every other caller of the old helpers moves in the same sweep: the search, splash, article detail and report screens, the blood pressure view holder and the record list adapter. Once nothing references the old classes they can probably be deleted, but that still needs a project-wide look. A test should pin down three things: the selected channel is gold brown and the others use the primary text colour; the check badge text is white; and after an insets pass the root's bottom padding equals the captured base plus the inset, unchanged when a second pass arrives.